In the release screen's click handler, the local intents that open the job-creation and status-creation screens are named `intent1` and `intent2`, which says nothing about where they go. Give them names that show their target, so the handler reads clearly without changing behaviour.

The click handler switches on the view id. One case, in an else branch, builds an intent for CreateClassStatusActivity. The R.id.Photograph case builds one for CreateClassJobActivity. The R.id.selectImage_from_local case builds another for CreateClassStatusActivity. Each puts `group_id` under the "group_id" key and starts the activity. The two latter cases also call `bmd.dismiss()`. The numbered names hide which screen each intent opens, and the same `intent2` name is reused in two places. I will rename them by target: `jobIntent` for the job screen and `statusIntent` for both status intents. Keeping one name for both status intents makes it clear they do the same thing.

Scope needs care. Switch cases share one scope unless a case has braces. The earlier `statusIntent` sits inside the else block, and the later one is declared at switch level after that block closes. This is the same layout the old `intent2` had, so it should still compile. Still, I'll check the rest of the switch for any other declaration that could clash. Nothing else changes: the same activities, extras, `startActivity` calls and dismissals stay. A test only needs to confirm that each button still opens the right activity with `group_id` passed through.